The floating-robot service has a handful of local variables and one field whose names are misleading or sloppy. The left-movement sprite array is named with a typo ("Lef"). The slide-in animation is called "slide_in_top" even though it slides in from the left or right. The slide-out animation is called "...SlideOutTop" for the same reason. The restart intent has a generic "local" name. Anyone reading the code is pointed the wrong way. The names should say what each thing actually holds, so the service is easier to maintain. Behaviour must not change.

Right now the service keeps two sprite arrays for the robot's horizontal movement, robotMoveRight and robotMoveLef. The second is missing a letter. It is indexed by floatingViewSize in the touch-move branch, which picks right or left imagery. The appear and disappear methods choose an animation resource per side. The visible branches of those choices pick R.anim.slide_in_right or R.anim.slide_out_right, and the other side is probably the matching left resource. Yet the loaded Animation is stored in slide_in_top in two places and in animationSlideOutTop in one. Neither name matches the motion. The teardown path builds an Intent called localIntent to restart ProcessMonitorService. The comment there explains why the receiver and observer are released first.

There is no functional defect. The problem is readability. "top" in an animation name suggests a vertical slide when the animation is horizontal. The underscore style of slide_in_top also breaks with the camelCase used elsewhere in the class, for example touchImageButton and floatingViewSize. The typo in robotMoveLef is small but makes the pair with robotMoveRight look accidental.

I considered renaming to left/right-specific names such as slideInRight. I decided against it. The variable holds whichever animation animID picked, so a side-specific name would be wrong half the time. Neutral names fit better: slideInAnimation for both appear paths and slideOutAnimation for the disappear path. The same slideInAnimation name in two methods is fine, because each is a local in its own scope. For the intent, restartIntent states its purpose and fits the comment right above it. I keep the changes to pure renames. I do not restructure the duplicated listener code, because mixing refactors with renames would make the change harder to review.

Edge cases are limited to the compiler's view. robotMoveLef is a private field, so every reference lives in this class. I need to find each use, at least the one in the touch-move branch, and update it. The anonymous AnimationListener bodies refer to their animation parameter, not to the outer local, so renaming the local does not affect them. I also need to check for any other use of robotMoveLef in the class, in code I have not touched yet. Any miss is a compile error, not a silent change.

The same cleanup is worth doing across the project in one sweep. That covers the generic intentFilter1 in the notification bar, i1 in the dialog's menu animation, bitmap2 in the icon adapter, and forceOutDate in the app list, which really holds the APK's modified time. It also covers row0value and friends in the puzzle activity. Those are actually column sums, and the comment there apologises for the names, so that apology should go once the names are right. Those edits belong to their own files, but they follow the same rule: the name describes what is stored.

For verification, a clean build proves the references are consistent. Behaviourally, a test or manual check should confirm that dragging the robot still shows the left-facing sprite when moving left and the right-facing one when moving right, at both sizes. The appear and disappear animations should still slide from the correct edge and end in the same states as before: flashing eyes on appear, invisible on disappear, and the notification flash on the notification path. The service should still restart itself after teardown.